Three of the grid-scanning routines in StandardMergerBO can read past the end of a row. Each scan looks ahead from a matching cell to two further cells in the same row, but the bounds check before that look-ahead tests the wrong distance. Near the end of a row this can throw an index-out-of-range error and abort the merge. The look-ahead should stay inside the row.

In each of these routines a nested loop walks a square grid: lngAmbient up to 939, destDb up to 295, boolStatus up to 512. When a cell equals the target value, the code checks two more cells further along the same row and sets a flag (childPage, doaNotify, pList) if both match. The guard in front of that look-ahead checks an offset that is not the largest one used. It checks fCredit + 131 but reads + 485 and + 858. It checks requestDestroy + 22 but reads + 412. It checks pFont + 469 but reads + 984. So the guard passes for column values where the larger offset lands beyond the row, probably past the end of the array. I am changing each guard to use the largest offset the look-ahead actually reads. That one check also covers the smaller offset, so I don't need a second comparison or a try/catch.

One consequence needs a look afterwards. For destDb and boolStatus the largest offset (412 and 984) is already greater than the row length (295 and 512). After the fix those guards can never pass, so doaNotify and pList can never be set by these scans. Whether those offsets are what the routines intend is a separate question. A test should fill a row with the target value and check two things: that lngAmbient sets childPage without throwing, and that the other two scans finish without an out-of-range error.